The scene code no longer builds against the current resource classes. Calls such as FlFont.Cast, FlString.Cast, Viewport.Cast, Palette.Cast, Scroller.Cast, TimeSystem.Cast, Text.Cast and Color888.Cast, plus Package.GetEntryPointInt, do not match the helpers those classes now declare, so the files scene, menus, map and crime-room screens fail to compile. Every call site should use the casting helpers each type now provides, such as FlFont.Cast$be01453 and Package.GetEntryPoint$487101af. Loading fonts, strings, viewports, palettes, colours and shape counts must behave exactly as before.

Every scene pulls its resources out of a Package by a fixed entry-point index. It passes the raw entry to a static helper on the target type, which turns it into that type. In this file, UpdateTextFonts builds a two-font array from entries 32 and 33 of the meta package. The clue and ticker code copies FlString entries (30, 31, or the rsrcID it picks) into a new FlString before replacing suspect IDs. GetEntryPoints fetches viewports, a palette per suspect package, the scroller and the time system. The refresh code reads a Color888 triple and then loops over shapes starting at entry 23, with the count taken from entry 22 through GetEntryPointInt.

The trouble is that the helpers these calls use no longer line up with the declarations. The casting helpers on FlFont, FlString, Viewport, Palette, Scroller, TimeSystem, Text and Color888 are now exposed under suffixed names like Cast$7c352e71 and Cast$50263e8f. The integer accessor on Package is GetEntryPoint$487101af. Why the names carry those suffixes is unclear to me, but they are what the classes declare, so the callers have to follow. The other option would be to add back plain Cast wrappers on each type. That would mean editing every resource class and adding a second entry point for the same conversion, which risks drifting out of step. Calling the declared names directly keeps a single path per type.

Not every cast moves. Sprite.Cast, Shape.Cast and Selector.Cast keep their names here and in the other scenes, so I leave mSpriteFullSuspect, the Shape loop body and mHorizontalSelector alone. Each type also gets its own suffix, so I can't do a blind search and replace of "Cast(". I have to match each call to its own type: Viewport, FlString, FlFont, Text, Color888, Palette, Scroller, TimeSystem, and KeyFrameController in the map code. I need to keep the return types as they are. The palette call still yields a byte[] for SetPalette, the Color888 call still yields a short[] for SetColor, and the GetEntryPoint$487101af call must still yield an int usable as a loop bound.

The same rename has to reach every caller of these helpers. That includes the crime-room contents, the map movement code, the menu title setup, the more-games product menu, and probably other scenes I still need to sweep. In the crime-room class I also need to check two things. First, that mViewportChangeItems is declared as a Viewport field before GetEntryPoints assigns to it. Second, that the local holding GetSelectionAt's result has the type the selector actually returns, since it feeds GetChild and the font/label code. In this file, GetSelectionAt(selection).mSubtype is read directly, so the selection type there probably already exposes that field, but I'll confirm it compiles.

I won't change any index, including the odd ones: the -1 title entry in the menu, the 14+i info viewports, 7+selectedIndex for colours, and 23+i for shapes. The FlString copies wrapped in new FlString also stay, because ReplaceAllSuspectIDInString mutates its argument and must not touch the package's shared string.

A compile of the whole project is the first check. A no-call-left-behind search for the old names on the renamed types is the second. Beyond that, a test should load the files scene and confirm a few things: both fonts are set on the clue text, and a suspect's full sprite gets its palette and stays centred. The ticker should show entry 30 with the suspect ID substituted for a normal selection and entry 31 for subtype 7. The shape count read from entry 22 should colour every shape with the per-selection colour.